The class `WebViewFactory` in the webview package does not build WebViews. It is a function object that returns a new `FeedbackPresenter` for a `GlobalWebViewActivity`. The name misleads anyone reading `GlobalWebViewActivity`'s `presenter` property. Rename it so the name says what it produces. Behaviour must not change.

`GlobalWebViewActivity` declares `presenter` with `by lazy(WebViewFactory(this))`. That works because `WebViewFactory` implements `() -> FeedbackPresenter`. Its own doc comment says each call builds a new presenter bound to the same activity. `lazy` invokes it at most once, so the activity still ends up with a single presenter. The only problem is the name. A reader of the activity expects a WebView, not a presenter, and the actual `webView` field sits right next to it, which makes the confusion worse.

I'll rename the class to `FeedbackPresenterProvider` and keep it in `h.a.a.c.webview`. The constructor and the `invoke` contract stay the same, so the `lazy` delegate and its semantics don't change. I'll move the file so its name matches the class. The import in the activity needs updating, and I still need to search the project for any other references to `WebViewFactory`. No new test logic is needed. An existing or simple test could check that `presenter` resolves to one instance across repeated access.